Matching a recorded request against a page's form gives the wrong answer when the form has disabled controls. Browsers never send a disabled field, yet strict matching still insists that every text, password, textarea and hidden field appear among the submitted names. It also accepts a disabled field or a disabled radio option as a valid source of a value. Strict matching should require disabled inputs to be absent and accept radio values only from enabled options. Separately, the lookup of which button submitted the form should identify a clicked image button by its own selection state.

Today `inputsMatch` walks the form's inputs and, in strict mode, returns false whenever a text, password, textarea or hidden input's name is missing from `names`. It never looks at whether the input is disabled. A form with a disabled hidden field therefore never matches a real browser request, because the browser leaves that field out. The reverse also slips through: a request carrying a disabled field's name still passes. Checking `input.isDisabled()` first covers both cases. If the name is present (`at >= 0`) I return false, and otherwise I skip the input without applying the required-field or value rules. Radios need a finer check, because disabling is per option tag rather than per input. So when I verify a radio value against `tags`, I skip any tag whose `disabled` boolean token is set, using `BeginAnchor.getBooleanTokenValue` with a new `disabled` constant next to the other name literals.

In the lookup of the submitting element for a test id, `InputImage` is currently handled in the same branch as `InputSubmit`. That branch asks for a `FormMultiValue` and a non-empty selected test value. An image button's click is better read through its own `isSelected(id)`, so I give it a separate branch that returns the input when selected. The submit-button path stays as it is.

I also update the javadoc on `inputsMatch` to state the disabled rule. I still need to confirm that `isDisabled` reads the attribute the same way as the radio-tag check, so a disabled radio input and disabled options stay consistent. Tests should pin down several cases in strict mode. A request omitting a disabled hidden field matches, and one including it fails. A radio value offered only by a disabled option fails when values are verified. A clicked image button is found as the submitting element.